The method that runs after every text change on the call-me form is named setFocusAfterTextChanged, yet it never sets focus. It only decides whether Next is enabled. The name misleads readers, so it should be renamed to say what it does, and comments that refer to it should match.

In CallMeActivity, a TextWatcher's afterTextChanged calls setFocusAfterTextChanged. That private method checks etFirstName and the other fields, with a special case when isDivisionNumber is set, and then enables or disables the Next button. Nothing in it touches focus. The same misleading name appears in CallHPActivity, where a doc comment even says "despite its name", and in InstantChatActivity, which enables Start instead of Next. I am renaming the method in this file to updateNextButtonState, and in InstantChatActivity I use updateStartButtonState so each name matches its button.

This is a pure rename, so behaviour stays the same. I have to update the watcher call and the comment above the cbDisclaimer listener, which tells maintainers that its rule repeats this method's rule and must stay in sync. The method is private, so no outside callers need checking. No new test is needed. Existing checks that Next toggles with the fields and the disclaimer should still pass.